The sample deck factory builds its starter German deck from word entries held in a project-local three-value holder, u1.n_2, whose fields have the unclear names d, e and f. Reading a front, back or note means casting those anonymous fields, and nothing in the code says which is which. I want the sample words to use the standard Kotlin triple type, with the front, back and note read through its named accessors. Cards should come out exactly as they do now. This is part of the wider move off the local u1 helper types, which other classes are also making for their callbacks.

Right now the factory builds fifteen entries, one per sample word, as u1.n_2 instances. Each entry holds a German word, its Russian translation and an example sentence, and the note is empty for some words. It passes the array to v1.n_2.J to get an iterable. Later, while building cards, it casts each element back to u1.n_2 and reads the fields d, e and f as front, back and note. The only thing tying d to the front is the order of the constructor arguments, which is easy to get wrong.

The problem is naming and dependency, not behaviour. The code already depends on the Kotlin runtime, since it calls Intrinsics.checkNotNullParameter. So kotlin.Triple is available, and its getFirst, getSecond and getThird state the mapping plainly. I could rename the fields on u1.n_2 instead. But that keeps a project-local type alive when other classes are already moving off the u1 helpers, for example replacing u1.e_2 callbacks with kotlin.Function. Using Triple here fits that same direction. Whether u1.n_2 has other users before it can go still needs a look.

Edge cases are few. The empty note strings must stay as empty strings, and Triple keeps them unchanged. The casts to String stay the same. The array passed to v1.n_2.J becomes a Triple[], and J appears to take a generic object array. It is probably the list-of helper, so it should not care about the element type, but I should confirm it takes Object[]. The cast in the loop has to change at the same time as the construction. Otherwise it fails with ClassCastException at runtime, not at compile time. The loop body has to read through the Triple accessors in the same spots, and I need to add the import for kotlin.Triple. The title selection, id generation and everything else stay as they are.

A test should create the sample deck for each language. It should check that there are fifteen cards and that their fronts, backs and notes appear in the original order. For example, the first card should be "das Haus" / "дом" / "Das Haus ist groß.", and "die Katze" should have an empty note. That pins down that first, second and third still map to front, back and note.